The feed ad UI controller has two public fields whose names mislead anyone reading or using them. The field that holds the click handler for the current ad is called `bridge`, and the field that holds an Activity reference is called `segments`. Neither name says what the field holds. The goal is for each field to be named after what it holds, so the click path and cleanup code read plainly. The same clarity is being applied to the matching field in the related controller. Behaviour must not change.

Today the constructor builds a `ClickHandler<BaseAdInfo>` from the app context and a `FeedbackStore` keyed "mimosdk_adfeedback", and stores it in `bridge`. The click listener first asks `bridge.canHandleClick(adInfo, clickArea)` and returns with no CLICK event and no onAdClick if it refuses. Otherwise it calls `bridge.handleClick`, tracks CLICK and notifies the interaction listener. `destroy()` releases `bridge` if it is non-null, removes any pending `dismissTask` from the handler, unregisters the lifecycle callbacks and nulls `segments`. The type of `segments` is `Activity`, so that name tells the reader nothing. Likewise "bridge" hides that the field is the click handler.

I'm renaming `bridge` to `clickHandler` and `segments` to `activity`, to match their types. I'm keeping the types, the order of checks and the early return exactly as they are. Adding accessors or making the fields private would tidy things further, but both fields are public. Other classes may touch them directly, as `AdClickListener` does with the sibling controller's `actionHandler`. So I'll do a plain rename and not change visibility.

Because the fields are public, every reference outside this class has to be renamed too. I still need to search the project for `bridge` and `segments` on this controller, including the lifecycle callback code that probably assigns the activity, and any reflection or serialization that uses the field names. A test should confirm three things: a refused click area still produces no CLICK event and no onAdClick, an accepted click still calls handleClick before tracking, and `destroy()` still releases the handler and clears the activity.